The JSON wrapper class that DataLoader and many other places pass around is called ApiData. It is really a general JSON object holder: it carries cached project and component data, page-event payloads and actions data as well as API definitions. Some code reaches it under the name Data instead. The mismatch makes signatures misleading and the code harder to navigate. Callers should refer to one class, JsonData, that names what it holds. Behaviour must not change: same parsing, same empty-data fallbacks, same lookups.

DataLoader keeps two maps, apiDefinitions and actionsByDataManagerKey, both typed against ApiData. loadAssetApiFiles reads each asset file's text into an ApiData and, if it is not empty, walks its keys. getApiDefinition returns a fresh empty ApiData when no definitions are loaded or the upper-cased name is missing. The resolve, cache and load methods (resolveApiDefinition, resolveDataManagerKey, getPostApiActions, clearCacheIfRequired, isCustomDataContainer, loadApi, loadApiWithHelper, loadDataManagerAction, loadMoreApi, putActionsData) all take or return ApiData. Nothing about that logic is wrong. The problem is the type name.

ApiData wraps a JSONObject and offers getters, path lookups, deepMerge, deepReplace and mapKeys. Those operations have nothing specific to APIs in them. DataUtilKotlin builds cached project data and default component data from preferences and asset files using the same kind of object, but refers to it through an import of app.data.Data. DataEvents keys page counters off an ApiData. Calling the one wrapper by an API-specific name in some places and a bare Data in others is what makes the code confusing. I want one name that says what the thing is, and JsonData fits.

I could add a type alias so ApiData keeps compiling next to JsonData. That would leave two names in circulation, which is the very problem, so I am renaming outright. The class is public Java, so its file has to move along with the class name. Its four constructors (string, JSONObject, name plus JSONArray, no-arg) and methods that return or accept the type, such as mapKeys, deepMerge and deepReplace, need their signatures updated too. Whether app.data.Data in DataUtilKotlin is the same class under another name or a separate one still needs a look. If it is separate, pointing that file at JsonData has to keep every call it makes (getStringOrDefault, the string constructor, the no-arg constructor) resolving the same way. The KDoc there still says "Data (default empty)", which I should probably update.

The edge cases are about keeping behaviour identical. The string constructor returns early on empty text and leaves json null, while the no-arg constructor creates an empty JSONObject. getApiDefinition relies on the no-arg form for its "empty, not null" fallback, so those calls must stay no-arg. isEmpty on parsed asset text still decides whether a file contributes definitions. Upper-case lookup in getApiDefinition, and the Locale.ROOT upper-casing in DataEvents' removePage, applyPage and recordPage, must be untouched. Only the parameter and return types change.

Beyond the files I am touching, every other reference to ApiData has to move to JsonData: imports, Kotlin signatures and any Java callers. There are probably more call sites across the app than the ones I have open. The build will catch stragglers, but reflection, serialized class names or ProGuard keep rules naming the old class would not fail at compile time. Those need a search by string rather than by symbol. The TAG constant and field names such as apiData in DataEvents can stay, since they do not affect the type.

For tests, the main guard is that everything compiles against the new name. Beyond that I want behaviour pinned down. getApiDefinition should return an empty, non-null JsonData before any definitions load and for unknown names. A definition stored under "GETFEED" should be found for "getFeed". resolveDataManagerKey should return "" for empty input. DataEvents.applyPage should still send page 1 for a key with no entry and advance after recordPage. Round-tripping string parsing, deepMerge with append true and false, and mapKeys through JsonData should give the same results as before.